The map layer check boxes on the main screen don't reload around where the user actually is. After a location has been found, toggling a layer should refresh stops, POIs and vehicles around that found position. Until one is found, it should use the default position.

Today MainActivity's location handling writes the found position into viewModel.latitude and viewModel.longitude and then calls loadMapObjects. The layer check-box listener has nothing in the view model that records the last found position, so it has nothing to reload around. The view model now holds a nullable lastLocation of type GeoLocation, with defaultLatitude and defaultLongitude as the fallback. So in the location result path I set lastLocation from the same currentLocation coordinates, alongside the existing latitude and longitude writes. I do this before loadMapObjects so a toggle that happens in between already sees the new position. Until a location is found it stays null, and the listeners fall back to the defaults.

I also add a DEFAULT_MODE constant of 0 in a companion. The main screen's click and check listeners are built with it as their first mode. A test should check that lastLocation matches the handled location after a result and stays null before any result.